The tests for the game activity, the channel SDK bridge, the Lua bridge and the base activity share one Robolectric host, but each test class wires up the runner and the global state by hand. The game activity test clears the Lua event callback itself so its state does not leak into later tests. As more test classes are added, this per-test cleanup is easy to forget, and leftover callbacks or activities can bleed between tests. Every test should start from the same clean, running game and need no manual teardown.

Right now the startup test runs under `RobolectricTestRunner` directly. It calls `GameHost.start()` and `GameHost.capture()` as statics to launch `GameActivity` and record the output. Before destroying the activity it calls `LuaFunction.set_lua_event_callback(0)` by hand. That reset is there only so the callback does not survive into the next test. Each new test class would have to repeat this bookkeeping.

I want the test classes to extend `GameHost`, so the runner, the per-test activity launch and the cleanup of global state live in one place. Tests can then call `capture`, `start` and `idle` without a prefix and use the shared `controller`/`activity`. This test is the odd one out. It has to watch startup itself, because it checks that `UCGameSdk.initSdk` is logged and that `UnityPlayer.currentActivity` is the new activity. So it first runs pause/stop/destroy on the fixture's `controller`, then starts its own game and works with that. Reusing the fixture's activity would not work, because its startup output would already have gone by.

Things I still need to check: that the host's teardown tolerates a controller this test has already destroyed, and that the host now resets the Lua event callback, since I am dropping the manual reset. The test should pin down the initSdk log, the `UnityPlayer` as the first content child, `currentActivity` being the freshly started game, the `PlayerPrefs` round trip, and that `sdkLogin` after destroy produces no `func_id` message.